The book search page of the Bible chooser no longer builds. The chooser's view model, its listener interface, the book model and the app-wide context holder have all been reworked, and this fragment still uses the old names. The fragment also sets up its list layout with calls that are unclear and nonstandard. I want the search page to compile again and behave exactly as before. The full book list shows until text is typed, typing filters by name ignoring case, the match is highlighted, and the host screen still gets picks from this page.

Today the search fragment takes its books from the repository as ModelHolder.Book. It pushes them into viewModel.books, reads each name through book.info.getName(), and observes viewModel.href. In onResume it wires viewModel.callback when the host context is a BibleChooseVM.Callback. The scroller is built from AppContext.context. The layout manager is created as new LinearLayoutManager(1) and then passed to a method named oeAuVRp(1); what that name means is unclear, but it is clearly meant to make the list vertical.

The rewritten BibleChooseVM has none of those members. Books now live in liveList, the book identifier read from the arguments is bookId, and the host interface is Listener. The model type is Bible.Book, and the name comes straight from getName(). The shared context now comes from ContextHolder.context. So the fragment has to follow those renames. Nothing in its logic needs to change. The grid and page fragments are moving the same way, which tells me the rename is project-wide and not a local choice.

For the layout manager, I'll use the standard constructor with context, RecyclerView.VERTICAL and false, and then call setOrientation(RecyclerView.VERTICAL). The explicit setOrientation is redundant after that constructor, but it is harmless and mirrors what the page fragment does. I considered keeping the odd single-int forms, but they don't read as the normal RecyclerView API, and the sibling fragments are moving off them too. Using the public API is the clear choice. This needs a RecyclerView import. The constructor now takes the fragment's context field, so I should check that the field is assigned before initView runs. Otherwise the manager gets a null context. I think the base fragment sets it, but I'll confirm.

The filtering stays as it is. An empty query resets liveList to the full list. Otherwise each change scans the full repository list again, not the previous result, and keeps book order. It matches with Pattern.quote under CASE_INSENSITIVE, so "jo" still finds "John" and "Job". Without UNICODE_CASE, case folding covers ASCII letters only. notifyDataSetChanged still runs before the list changes, so visible rows redraw for the new highlight. The observer on bookId keeps the same TextObserver(this, 8). The delayed DeferredAction in onResume is untouched. One thing to watch is that liveList is typed as a raw List in the view model. The adapter probably casts its items, and it must now expect Bible.Book, so the adapter needs a look if it hasn't been migrated already.

The scroller is a field initialiser reading ContextHolder.context, which is static. It behaves just as the old AppContext read did, so if that holder is set up late, the timing is the same as before. I won't change when it's read. The callback assignment still only happens when the context implements the interface, so a host that doesn't implement Listener simply leaves callback unset, as it does today.

A test should pin down a few things. Empty input gives the full book list. A lowercase fragment like "jo" returns every book whose name contains it, in repository order. Deleting characters widens the results again, because filtering always starts from the full list. Quoted regex characters in the query do not throw. A host context implementing BibleChooseVM.Listener gets set as viewModel.callback on resume. And bookId set from the arguments reaches the observer.